Many Robolectric UI tests repeat the same two-line pattern: take the next started activity's intent from the shadow, then assert its component class name. The wanted outcome is that this check-and-return collapses into one shared step. That keeps tests shorter and consistent, and makes failures read the same way everywhere.

In this test class and in many sibling test classes, the same thing happens after many clicks that should navigate. The test calls shadowOf(activity).getNextStartedActivity(), then compares the intent's component class name with an expected activity class such as PayBuySuccessActivity or BaoYangYuYueActivity, then goes on to read extras or data from that same intent. There is already a one-argument started(screen) in use that returns a class name for plain equality checks. It can't serve these cases, because the caller needs the Intent back. I want a two-argument started(activity, expectedClass) that asserts the component and returns the Intent. That replaces each pair of lines in one place.

It probably belongs in a shared base. ShopSteps, EventSteps, HomeTest and AppTest all need it, so I still need to check where it is reachable from all of them. Callers that pass the returned intent on, to receiveResult or to buildActivity, must get the same Intent object back, not a copy. The helper should still consume the next started activity the way getNextStartedActivity does, so any later checks in the same test keep their order. If nothing was started, it should fail with a clear assertion message rather than a NullPointerException. The existing tests do not pin this down; they check extras on the returned intent.